The finance hub's phantom section reads its translations under different names than PhantomsTranslations exposes. It asks for a section, and for that section's title, explanation and toggle label, so it does not compile against this node. Those names need to exist and resolve to the same texts the node already provides.

PhantomsTranslations keeps the finance texts in a lazily built FinancesTranslations property named finances. That node exposes header, description and switchShowPhantoms, and each resolves its key through TranslationResolver.parseOrFallback. The mapper code that builds the phantom section probably reaches the node through section() and then calls title(), explanation() and toggleLabel(). Those names do not exist, which is the whole problem. Renaming the existing properties would break other callers that still use finances, header and friends. So I add thin aliases instead: section() returns finances, and the three functions return the existing properties. Resolution, and the translation keys such as "switch_show_phantoms", stay unchanged.

This matches how the other nodes are being adapted at the same time, for example the language settings and gift card history translations. Because the aliases only delegate, section() must hand back the same lazy instance rather than build a new one. A test should check that section() is the same object as finances. It should also check that each alias yields the same RichText as its property for a given resolver setup.